The message screens label the formatted start date with throwaway names such as `t`. The same names turn up in several classes: single letters, a `date3`, a misleading `vacationTypeBean`. Anyone reading the code that builds the "creator | date | days left" label has to decode what each variable holds. I want these locals renamed to say what they contain, with no change in what users see.

In this activity, two blocks parse `messageModel.getStartTime()` with the "yyyy-MM-dd HH:mm" pattern. Each reformats the result as "yyyy-MM-dd" into a local called `t`, then puts it into `timeLab`. In the second block, "剩余" plus `remainDays` plus "天" is appended when `getMsgType()` is "clock" or "healthClock". The name `t` says nothing. The clock-info screen calls the same value `date3`, and the other helper variables elsewhere are just as opaque: `i`, `s`, `m`, `clockInDays`.

I'm renaming `t` to `startDay` in both blocks. I'll use the same name in the clock-info activity, so the concept reads the same across screens, and settle on `remainDays` everywhere the frequency-minus-clocked count appears. I'm choosing a rename rather than pulling the repeated parse-and-format into a shared helper. A rename keeps the ParseException handling and the branch on message type exactly where they are, so nothing can change by accident.

Behaviour must stay identical: the same string concatenation, the same fallback when parsing throws. A test should check that `timeLab` text for a clock message and for a non-clock message is unchanged.